Visibility calls across the camera UI pass raw integers like 0, 4 and 8, so readers have to recall which number means visible, invisible or gone. The calls should say what they mean, with no change in behaviour, so the panel and toolbar code is easier to read and review.

In the video size listener here, closing the panel makes bottomBar2 visible again in pro, food or night mode. It does this by calling setVisibility(0). It then hides videoSizePanel with setVisibility(8) and updates the button and item icons. The numbers map to View.VISIBLE and View.GONE. I want to name those constants directly, not add local aliases or a helper, because the Android framework already supplies the names. The values are the same, so runtime behaviour is unchanged.

The sibling listeners for the other video sizes use the same pattern and should be converted the same way. So should the runnable that enters pro mode and the HDR animation listener, which also use 4 for INVISIBLE. Any of these files that lack it need an android.view.View import. This class already refers to View.OnClickListener, so it probably has the import already. I'm not changing the settingValues.get(12) cast, which still throws if that entry is null. Any test only needs to confirm that each view ends up in the same visibility state as before.